Several fields have names that do not match what they hold. The activity's `cachedSpeed` actually tracks the highest speed seen so far. `statusText` and `waypointText` hold the reverse-geocoded administrative area and locality. The trip's `history` list is really the list of view points loaded from assets. Anyone reading the display and geocoding code is misled. These fields should carry names that say what they contain, and behaviour should not change.

At the moment `cachedSpeed` is only ever raised by RefreshTask when the current velocity exceeds it. It is then shown in lblMaxSpeed, so it is a running maximum, not a cache. `statusText` and `waypointText` are filled from `getAdminArea()` and `getLocality()` of the first geocoder result and joined for lblBasics. RouteState's `history` is built in onCreate from viewPoints.txt, one entry per "name,name,lat,lon" line, and then copied into `checkpoints`. I will rename these to `maxSpeed`, `adminAreaText`, `localityText` and `viewPointList`. These fields are public and read across classes, so a getter-based redesign would be more churn than the naming problem deserves. A plain rename is enough.

All the fields are public, so every reference has to move together. That means the declarations in the activity and in RouteState, the asset-loading block in onCreate, and the speed and geocoding code in RefreshTask. Comments that name the old fields, such as the one about the previous texts staying shown, need updating too. A project-wide search for the old names is still needed to catch any other readers. Nothing behavioural changes: the null checks, the growth-only maximum and the toArray snapshot stay as they are. A test should check that the view-point count and the checkpoint array size still match, and that lblMaxSpeed still shows the highest velocity seen.